The parameter names in the purchases interface do not match what its positions actually carry. For example, the first argument of realCurrencyPayment is named as a purchase item, but the implementation treats it as the order id. Anyone reading the interface can pass arguments in the wrong order. The names and the autoPayment doc comment should describe the real order.

IPurchases currently declares realCurrencyPayment(purchaseItem, purchaseAmount, currencyIsoCode, orderId) and subscriptionPayment(productId, price, purchaseToken, orderId). autoPayment ends in subscriptionToken and quantity. The PurchasesLogic implementation of autoPayment uses productId, purchaseToken, currencyCode in that order and passes the last int on to the auto-payment event, so the names on the interface misdescribe the positions. The validator's PaymentData already uses orderId, price, productId, currencyCode, which probably reflects the real order for the payment calls. The cause is only naming drift. All the types stay as they are, so I rename the parameters rather than reorder any arguments, which would change behaviour.

I align the names with the implementation: orderId, amount, productId, currencyCode, and for autoPayment purchaseToken before currencyCode and paymentType last. I also rewrite the doc comment to match. PurchasesLogic's own quantity parameter becomes paymentType. Any Kotlin caller that uses named arguments against these methods still needs a look. A test should pin that each argument reaches the event in the documented position.